The shared lambda class behind several screens (the text-field input effect, the editor's tool sheet, the gallery grid and the settings list) still casts its captured values to types the callers no longer pass. The input effect, the tool-sheet handler, the grid's key and content-type setup, and the settings value rows therefore break, either at build time or with a class-cast failure at runtime. The branches should use the types the app actually hands them. The tool sheet should run the reset tool's action right away, and every other tool should be swapped into the sheet.

This class is one big switch over a kind number. Each case casts the captured `firstValue`, `secondValue`, `third` and `fourth` fields to whatever its caller is expected to supply. Several cases still cast to older types: `textinput.InputService` and `textinput.TextValue` in the input-session effect, `screens.SheetEvent`, `screens.DismissEvent`, `callbacks.Action`, `state.StateBox` and `screens.SheetEventJob` in the sheet handler, `screens.ScreenLambda.KEY` and `screens.ItemLambda` in the grid builder, and `layouts.ContentLambda` for the settings value rows. The callers now pass app types, so these casts no longer line up with what is captured. That mismatch is the cause. The switch logic itself is fine.

The fix I want is to retarget each cast and each constructed helper, keeping the control flow exactly as it is. A tempting alternative is to split the switch into separate classes per screen. That would ripple through every call site that builds this class with a kind number. Renaming types inside the cases keeps the kind numbers, the composable keys (-709023573 and -1271217160) and the argument order stable. This holds as long as the classes I switch to keep their own kind numbering, which I still need to confirm.

In case 4 the service becomes `app.compose.textfield.AtomicHolder` and the value becomes `app.compose.textfield.TextFieldValue`. `textservice.InputStarter.startInput` has to accept those, and I need to check its signature. The edge cases stay the same. A null service starts nothing. An unfocused `FieldState` starts nothing. The dispose result is still returned on every path.

Case 6 is the editor tool sheet. The argument becomes `app.editor.ItemBase`, still null-checked as "it". The synchronous branch now compares against `app.editor.ResetDefaultTool.INSTANCE` and invokes the captured `Function0`. Every other tool launches `app.editor.ItemUpdateLambda(sheetController, event, stateBox)` in the captured scope. The state is cast to a raw `androidx.compose.runtime.MutableState`. To make that pass cleanly I am widening `ItemUpdateLambda`'s state parameter to `MutableState<in ItemBase>`, because the caller's state probably holds a supertype of `ItemBase`. The old job also took a trailing null continuation, and the new lambda drops it. I should check that `Utilities.launch` accepts a suspend lambda in that slot. The equality check goes through `Checks.equal`, so a reset tool that is not the singleton would be treated as an ordinary tool. That is fine as long as the reset tool is an object.

The grid case keeps reading `items` from `GalleryUiState`. It now takes its key from `app.editor.ScreenContentLambda.MODEL_ITEM_TYPE_KEY` and its content types from `app.editor.IndexedMapper(contentType, items, 3)`. Kind 3 of that mapper must map an index to the item's content type, which needs a look. The settings rows swap `layouts.ContentLambda` for `app.ui.lambda.ActivityContentLambda`, using kind 13 for export quality and kind 12 for theme. Those kinds must render the quality and the theme value. Other files move in step, such as `GalleryScreenKt` dropping stale imports and renaming flows. Any remaining callers that build this class for these kinds also need to pass the new types.

A test should pin down the following. In case 6, `ResetDefaultTool` invokes the callback and launches nothing. Any other `ItemBase` launches exactly one job carrying the same controller, item and state. In case 4, a null service and an unfocused field both leave `activeSession` untouched and still return the dispose result, while a focused field gets a session. For the grid, the item count, keys and content types should match the items list.